An actor badge whose color string can't be parsed currently crashes the PriviZaActorItem composable, because Color.parseColor throws IllegalArgumentException. A bad color from data shouldn't take down the list. The badge should still show, using the default coral200 color, as it already does for empty or missing colors.

In PriviZaActorItem, the badge branch skips the badge entirely when the text is null or empty. For the color, it falls back to colorResource(R.color.coral200) when badgeColor is null or empty. Any non-empty badgeColor goes straight into android.graphics.Color.parseColor, and the comment above says plainly that a malformed value throws IllegalArgumentException. Since badgeColor probably comes from backend or user data, one bad entry crashes the whole screen. I want unparseable values treated the same as a missing color.

I'll wrap the parse in runCatching and take getOrNull, so the existing Elvis operator supplies coral200. That keeps a single fallback path. Validating the string format myself first would mean copying parseColor's rules. colorResource stays outside the runCatching, which matters because it is a composable call. I also need to update the comment so it describes the fallback instead of the exception. A test should check that valid hex colors still apply, and that empty, null and garbage strings like "not-a-color" or "#12" all render the badge in coral200 without crashing.